Several Compose screens still get their UI text through a project-local StringResources helper, and different files even call it by different names (getString in some, stringResource in others). The traffic summary rows, the device-traffic and peak labels, the rate and score labels, and the partial-alert error banner should all get their strings through the standard Compose stringResource lookup instead. Every screen should then resolve text the same way, and plain, formatted and dynamically chosen resource ids should all show the same text they show today.

Right now each composable lambda in this class gets its labels through StringResources.getString. Plain labels pass a resource id and the Composer: device_traffic_in, device_traffic_out, device_in_peak and device_out_peak, plus the per-row ids taken from each Pair. The alerts_partial_error banner uses a three-argument form that takes an Object array of format arguments. Sibling classes do the same. At least one screen calls the helper as StringResources.stringResource instead, so the project reaches the same lookup through two names. I'd rather not keep a local wrapper around something Compose already provides. Having one shared route matters most for anything that reacts to configuration or locale, though I still need to check how the wrapper reads resources.

I could rename or reshape the wrapper so everything uses one spelling. That would still leave an extra layer with its own semantics to maintain. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly instead. From Java that function needs the explicit trailing changed-mask int, and 0 fits because none of these call sites pass stability information about their arguments. For the formatted case, the overload that takes an id, an Object array, the Composer and the mask lines up one-to-one with the old three-argument call. The joined points string stays the single format argument.

The behavior around each lookup should stay exactly as it is. The in and out peaks still come from iterating the list and taking Math.max, and they still throw NoSuchElementException on an empty list. That is a separate concern and I'm leaving it alone. The summary rows still format CollectionsKt.maxOrNull over the mapped values. LabeledValue keeps its true, 384 and 0 arguments, and errorBanner keeps its 0 and 2. The dynamic case, where the id comes from ((Number) pair.getFirst()).intValue(), works the same because stringResource takes a plain int. In the partial-error path an empty list joins to an empty string and formats normally, as before.

The import has to change in this file and in every other file that uses the helper: RateInputPanel, SeverityPanel2, MonitoringScreen and probably more. Some of those sites wrap the lookup in upperLabel. Others feed a conditional id, such as alerts_none_open versus alerts_none chosen by a Boolean state. The device_score format uses String.format with one decimal. Each of those arguments can be left as it is, and only the lookup call and its extra 0 change. MonitoringScreen's stringResource calls move to the androidx function the same way. After the sweep I'll search for any remaining references to resources.StringResources so that no file mixes the two. I also need to confirm that the composer2 and composer3 parameters in the nested lambdas are the right Composer instances to pass through.

Recomposition is one subtle point. The old helper may have read resources differently from the androidx function, which reads the current configuration and context through composition locals. If it didn't, the visible text could in principle differ after a configuration change. That shift is exactly the consistency I want, but it is worth checking on a live locale switch rather than assuming.

A test should check that each label resolves to the same text as before for a fixed locale. The partial-alert banner should show the joined points in its one format slot, including the empty-list case. The per-row dynamic ids should resolve to their matching strings. On the other screens, device_score should still format with one decimal, and the Boolean-driven empty hint should pick the open or general string correctly. A locale change during composition should update the labels.